The player test for the volume-up key expects the main activity to raise the music volume by one step itself. The intended behaviour is for the activity to leave volume keys to Android so the system takes its usual single step. The test should check that contract, and it should start from a known volume so the result does not depend on the device's current level.

Today the test reads whatever STREAM_MUSIC volume the AudioManager reports, sends KEYCODE_VOLUME_UP to main.onKeyDown, and asserts the volume is one higher. That ties the test to the activity adjusting volume on its own. It also breaks if the starting level is already at the stream's maximum, because one more step is impossible there. I still need to look at main.onKeyDown to confirm that it returns false for volume keys. The intent is that it does not consume them, so Android can apply its one step and show its own volume UI. If the activity adjusted the volume as well, a key press could move it twice.

So I pin a fixed starting level of 5 with setStreamVolume and assert that onKeyDown returns false for volume up. Robolectric does not route unhandled volume keys to the system, so the test makes that step by hand with adjustStreamVolume and ADJUST_RAISE, then asserts the volume is 6. A comment explains why. The test then fixes two things: the key is not consumed, and a single raise from a known level lands exactly one step up. The fixed level of 5 also keeps clear of the stream's maximum.